The base screens break after BaseActivity gained a type parameter for its view binding. Bottom-sheet and fragment code still treats it as a plain type, and the sticky-error callback only accepts integer keys, so a sticky error without a key cannot be passed through. Both need fixing so the base classes compile and handle errors consistently.

BaseActivity is now declared as BaseActivity<BindingClass : ViewBinding>. In BaseBottomSheetFragment, showToast still casts the host with `activity as? BaseActivity`. That no longer compiles, because the class is generic. The bottom sheet does not care which binding the host uses, so I'll use the star projection `BaseActivity<*>`. That keeps the safe cast and its fallback branch for hosts that are not a BaseActivity. It also still allows the call to showToast(message = ...), since that call does not depend on the binding type. BaseFragment has the same cast and needs the same fix.

The sticky-error map probably allows null keys elsewhere now. That would mean a sticky error can exist without a resource or key id. BaseActivity's open onBaseErrorStickyChanged therefore takes Map<Int?, SoftError>. The bottom sheet's and fragment's signatures must match, or the wiring and overrides will not line up. Any subclass that overrides these callbacks also has to switch to Int? and handle a null key. I still need to check those subclasses.